The ad adapter code uses unreadable class names for its shared config, listener and bid-request types (t.mCHL_2, t.D_2, u.PWe_2, u.dWFnY, u.Bccf, s.DFZR_2). Someone reading or writing an adapter, or the example and test code, can't tell what each parameter is. These types should have names that say what they are. Behaviour must stay exactly the same across every adapter.

Today MintegralS2SBanner imports s.DFZR_2, t.D_2, t.mCHL_2 and u.PWe_2. Its constructor takes a mCHL_2 it calls bannerConfig, a D_2 it calls adParams, and a PWe_2 listener. preLoadBid builds and returns a DFZR_2. Only the variable names show what these types are: the platform config, the ad-zone params, the banner listener and the bid request. Other adapters fall back on fully qualified names, and their parameter names are muddled. MintegralC2SBanner, for example, names its D_2 parameter "adListener". Renaming the types themselves to AdPlatConfig, AdParams, AdListener and BidRequest fixes the source of the confusion. Adding comments at each use site would only work around it.

This is a pure rename, so nothing this file does changes. It still calls the BidRequest setters setAppId, setPlacementId and setPlatId, and it still uses BidResult, which already has a clear name. The rename has to reach every user together or the build breaks. That includes AdapterBase and its preLoadBid default, BannerAdapterBase, BaseSplashAdapter, the Mintegral, Unity, Vungle and IronSource adapters, and the example and test Recorder. u.dWFnY and u.Bccf get renamed in the same pass, to InterstitialListener and VideoListener. I also need to check whether anything refers to these classes by string, such as reflection or keep rules. The existing adapter tests are the check: they should compile and record the same callback order as before.